When the host shuts down, it finishes activities and destroys services, and then the process exits at once. Background threads still running the app's own code get cut off mid-work. The process should wait a bounded time for those threads to finish before it exits.

Right now the shutdown path in Host drains the activity stack through finishAt and calls destroy on each ServiceController, then clears services and returns. Anything the app started on its own threads, such as loaders or async work kicked off from those lifecycle calls, may still be running. Because nothing waits for it, the process can go away while that code is half done. I'll poll Thread.getAllStackTraces after the services are cleared. I skip the current thread and look for any frame whose class belongs to the app: the "unnamed." prefix, or com.ixtera.axis with SplashScreenActivity or a lowercase subpackage. While such a thread exists, I call settle(100, 500) so queued work can drain.

Joining every non-daemon thread looks simpler, but it would block on platform and pool threads that never exit. Matching on stack frames targets only the app's code. A thread could spin forever, so I cap the wait with a 20000 ms deadline. A test should check that shutdown returns once the app thread finishes, and also returns at the deadline when the thread never finishes.